The Koin definition classes, GroupPendingViewModelDefinition among them, declare their lambda and invoke return type as Any. That drops the type of the object they build. Callers and the compiler can't tell that this one produces a GroupPendingViewModel. Each definition should advertise its concrete product type.

Right now GroupPendingViewModelDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body already constructs a GroupPendingViewModel from scope.get<ContactsRepository>() and scope.get<GroupRepository>(), so the real type is known but thrown away. Anything holding the definition has to cast to get a view model back, and a wrong binding would only show up at runtime. I'll narrow the Lambda type argument, the Function2 result type and invoke's return type to GroupPendingViewModel. I'm not adding a cast or wrapper at the use sites, because the precise type is right there in the body.

The resolution order and the throwing behaviour stay the same. ContactsRepository is still resolved first, then GroupRepository. The same narrowing has to go through every sibling definition, such as UiTextStoreDefinition, FriendSearchViewModelDefinition and ContactsRepositoryDefinition. AppContextHolderDefinition is different: its return type becomes ChatRoomSender, not something matching its name. Module registrations that use these classes probably still compile, since a Function2 returning a subtype is assignable where Any is expected, but that needs a check. A test should invoke the definition with both repositories bound and assert that it returns a GroupPendingViewModel without a cast. It should also assert that resolution still throws when either repository is missing.